The private request-code constant in StartActivity that routes permission results is misspelled ("PERSMISSIONS"). It makes the code harder to read and search. It sits alongside other misspellings and unclear names in the Android plugin, such as a parameter named "targer". The name should be corrected. The constant's value and the permission request flow must behave exactly as before.

StartActivity defines a private static final int, IFLY_REQUEST_PERSMISSIONS_CODE, set to 45132. It uses this value in two places. One is when it calls ActivityCompat.requestPermissions for a permission that is not yet granted. The other is the switch in onRequestPermissionsResult, where a matching requestCode leads to DispatchPermissionCallback with the grant status of the first result. The only problem is the typo in the identifier. It is a cosmetic issue, but it makes grepping for "PERMISSIONS" miss this constant.

I will rename it to IFLY_REQUEST_PERMISSIONS_CODE and update both uses together. That way the request and the result check still agree on the same value. The constant is private, so no other class can depend on the old name. I am leaving the numeric value alone, since keeping it unchanged keeps behaviour identical. The same cleanup covers the misspelled "targer" parameter in MrgsWrapper.SendGASocEvent and the reflection locals in Tools. No test is really needed beyond confirming that the project compiles and that a permission request still reaches the callback.